The point-list-to-Mat conversion in MatConverter is hard to follow because its loop counters and array offsets carry meaningless names like i2, i3 and i4. Someone reading or reviewing the CV_32S, CV_32F and CV_64F branches has to work out by hand which variable walks the points and which one indexes the interleaved x/y data array. The local variables should have names that say what they hold. Behaviour must not change at all: the same Mats, the same values, the same truncation and the same exception for unsupported depths.

Right now the converter takes a list of points and a typeDepth. It throws an IllegalArgumentException for anything other than 4, 5 or 6, and for a supported depth it fills a primitive array with interleaved coordinates and puts it into the Mat. In the double and float branches, i2 walks the points and i3 is i2 * 2, the slot where x goes, with y at the next slot. The int branch uses i for the point and i4 for the same slot. Nothing is wrong with the logic. The names just hide the fact that one variable is a point index and the other is an offset into the data array.

I'll rename i2 to pointIndex and both i3 and i4 to offset. That's the smallest change that makes the intent readable. I could also turn the while loops into for loops or pull out one shared fill routine, but the three branches write different element types (double, float, and int with a truncating cast). Merging them would mean boxing or more abstraction, and the task here is clarity, not restructuring. I'll also leave the int branch's i counter alone, so the change stays limited to the confusing names. Declaring a separate int named offset inside the int branch doesn't clash with the offset declared inside the typeDepth != 4 block, because the two are in separate scopes.

This is purely a rename, so the only edge cases are the ones the code already handles: a null or empty list (size 0, which skips the branches) and negative values truncating toward zero in the int path. A test should confirm, for each of the three depths, that a few points give the expected interleaved values and Mat type. It should also check that an unsupported depth still throws with the same message. Probably no other files reference these locals, since they are method-scoped.